When the provider list request fails (server down, timeout, bad response), the app gives the user no feedback. The progress dialog is never dismissed, and the unhandled error probably brings the app down. The user should instead see the dialog close and a communication-error toast. Separately, after a successful login that returns a hash, the failure path must not run just because no view is attached.

In ProviderPresenter, `interactor.getProviders().subscribe { ... }` passes only a success consumer. Any error emitted by the stream goes nowhere: `hideProgressDialog()` lives inside the success lambda, so the dialog stays up. With RxJava, a subscribe call with no error consumer probably ends in an unhandled error rather than silent recovery. I'll switch to the two-lambda form of `subscribe`. The error lambda hides the dialog and calls `mView?.callToast(R.string.error_communication)`, mirroring the generic communication error used elsewhere. A test should make `getProviders()` emit an error and check that both view calls happen and nothing is thrown.

The login branch has a subtler problem. It runs `it.usuario?.hash?.let { ... } ?: run { ... }`. The `let` block ends with `mView?.openMain()`, whose value is null when no view is attached. The elvis then runs the fallback that resets the token, even though a hash was present and the session was already saved. The existing comment even describes that behaviour. Ending the block with an explicit `Unit` makes the fallback depend only on whether the hash is null, and I'll correct the comment to match. A test should detach the view, return a non-blank hash, and assert the fallback's token reset does not happen.